Robolectric tests that launch MainActivity through the shared test rule can hang or miss the location result. Once AMap's location service gets bound under Robolectric, its client never answers again. Tests need the location client to reliably report back, even if only with a failure, so the app's flow continues.

Today launchMain resets the click debounce, grants MainActivity.needPermissions on the application's shadow, and then builds MainActivity from the launcher intent with setup(). With the location permissions granted, MainActivity probably starts AMap's location client. Under Robolectric the bind to com.amap.api.location.APSService can succeed. After that the client waits on a service that never really runs, so no callback ever comes. The client only answers in-process, with a failure, while that service cannot be bound. So the fix is to make the service unbindable before the activity starts, using declareComponentUnbindable on the application shadow with a ComponentName built from the app and that class name. I could instead withhold the location permissions or stub the client, but that would change the app's flow, and the permission grant is shared by every test.

I pull the application into a local so both shadow calls use it. The new community, mine and order test helpers all go through launchMain, so they all get this behaviour. A test should confirm that launching main still settles, and that the location callback fires with its failure rather than hanging.